Canceling a download can leave the progress dialog on screen. A show that was already posted is never followed by a hide, and a dialog is never dismissed once the activity is finishing. Also, nested folder downloads ignore the chosen download path. All three should behave correctly.

In DownloadWorker, when the loop sees isCanceled() it returns early. The finally block still ends the transaction without marking it successful, but the code after the try is skipped. That code starts the service and hides the dialog. If a show was already posted, the dialog stays up. I'll post hideProgressDialog right before that return. Posting rather than dismissing directly keeps it ordered after any pending show. The hideProgressDialog runnable also refuses to act when the activity isFinishing(). That leaves a leaked dialog window, so I'm dropping that check. The existing isShowing() test and the try around dismiss() still guard the call.

Separately, the child worker created for nested downloads gets the share-root flag and base folder copied from the parent, but not downloadPath. Its files probably land in a default location instead of the one the user picked, so I'll pass downloadPath through too.

Tests should check three things. After canceling mid-loop, the dialog ends up dismissed and no service starts. Dismissal also happens while the activity is finishing. A nested worker receives the parent's download path.